The view binding classes keep their clickable views in fields named with opaque hex or numeric strings, such as view7f0901f2. Their click callbacks take a parameter called p0. In SearchActivity's binding, nobody reading it can tell which view the field holds or what the callback receives. We want these names to be descriptive, so the binding code is easier to read and maintain.

In SearchActivity_ViewBinding, the constructor looks up R.id.tv_search_cancel and casts it into target.mCancel. It stores the view in a field named view7f0901f2 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() later clears the listener and nulls that field. The name says nothing about which view it holds, even though the comment above it refers to "the cancel view". p0 gives no hint that it is the view that was clicked.

I rename the field after its resource id, tvSearchCancelView, and rename the parameter to clicked. I follow the same convention as the sibling bindings, where iv_left becomes ivLeftView and iv_save_pic becomes ivSavePicView, so the classes stay consistent. Behaviour stays exactly the same: the same lookup, cast, debounced forwarding and teardown. The one thing to get right is that every reference is renamed together, the declaration, the assignment and both lines in unbind(), or the class won't compile. Another Search binding field could in principle already use the new name; in this file it is probably free, but I check before renaming. No new test is needed beyond confirming that the cancel click still reaches onClick and that unbind() detaches the listener.